The `CertificateApi` wrapper that uploads a voice answer file is named as if it exported a certificate file. Anyone reading `SurveyViewModel` sees a voice-reply upload apparently exporting a certificate. The wrapper should carry a name that says what it does, matching the service call it delegates to.

In `CertificateApi`, `exportCertificateFile` takes a course id, module id, user id, item id and a `File`. It forwards them straight to `service.uploadVoiceAnswer`. Nothing about certificates happens. The misleading name leaks into callers. In `SurveyViewModel`, the `Reply.VoiceReply` branch calls `exportCertificateFile` to upload a recorded answer, which makes that code hard to follow. I will rename the wrapper to `uploadVoiceAnswer` so it mirrors the service method, the same way `submitExamAnswers` mirrors its service call.

I rename rather than add a second wrapper and keep the old one. Keeping both would leave two names for one call. The signature and delegation stay exactly the same, so behaviour does not change. Every caller has to switch to the new name. `SurveyViewModel` is one; I still need to search the project for other uses. The survey call site passes `surveyId`, `userId`, `courseId`… against a `courseId, moduleId, userId` parameter order. That probably deserves a separate look. A test should pin down that `uploadVoiceAnswer` forwards all five arguments unchanged to `service.uploadVoiceAnswer`.